The stats button in the sessions viewer rebuilds group reports only from slice data that already exists. Counts missing from the selected sessions' slices should be fetched in the background, with a second press stopping the fetch. Counts gathered before a stop must still be kept.

The slice crawl is created through `createForSlice`. It demands a non-null `ContentDBFunc` but never uses it, because it only wraps the sessions in a `SliceUpdater`. The viewer has no database handle to hand over, so I am relaxing that parameter and documenting that it is unused and may be null. I am not changing every caller's signature. The `run` loop ends either because every slice ID has a result or because an `InterruptedException` is caught and logged. Either way it just logs "DocsCount request stopped." and returns. As far as I can tell, whatever the `SliceUpdater` collected stays in memory and never reaches the slice files.

I'll call `requestProvider.flush()` after the try/catch, so the flush runs on both a normal finish and an interrupt. That matters because the viewer's second press interrupts the thread. Flushing on every saved result would work too, but it would write the slice files far more often. The provider type probably needs a `flush` method, with a no-op for the cache-backed providers, and that still needs a look. A test should interrupt a slice crawl midway and then check that the counts already answered are in the slice read back from disk.